The consultation profile screen contains small readability problems. Text colours are written as raw hex literals. An intent variable is declared on one line and only assigned a few lines later. Elsewhere in the app, hard-coded notification channel ids are being tidied the same way. The goal is code that reads clearly, with no change in behaviour.

In setKeTampilan, tvDetail and tvSaran are coloured with 0xff000000 once mIsi or mSaran is non-empty. That value is opaque black, which is exactly what Color.BLACK holds. Switching to the named constant keeps the rendered result identical and makes the intent obvious. The only cost is a new import of android.graphics.Color. In the edit-consultation path, where the bitmap is compressed and "perintah_apa" is set to "Ubah Konsultasi", the intent toward KonsultasiUploadActivity is declared bare and assigned on a later line. Declaring and initialising it in one statement removes the gap. Nothing else in that flow changes: the "id" extra is still put and startActivity is still called.

This is a cleanup with no logic change. A good check is that both text views still turn black only when their strings are non-empty, and that the upload screen still opens with the same id. The notification channel refactor happens alongside this in another class. It is only loosely related and needs nothing from this file.